The current-limit step of home setup (the fragment_home_setup_select_current_limit layout) needs its slider bound two ways to the screen's view model. Moving the slider should update the chosen value, and the label next to it should always show the current text. The seek-bar binding implementation cannot serve this layout today. It extends a different base binding, uses other view field names, and expects a different view model type whose flows are named differently. The mapper therefore cannot hand it out for this layout. The screen should get a binding that matches its generated base and view model.

Today ProgressSliderBindingImpl extends ProgressSliderBinding and refers to its views as seekBar and valueText. It accepts a slider.SliderViewModel through setVariable for id 149 and through setViewModel. In executeBindings it reads viewModel.progress, typed as StateFlowImpl, to position the bar. It reads viewModel.progressText to fill the label. The dirty-flag scheme is 1 for the progress flow, 2 for the text flow, 4 for the view model and 8 for a full rebind. Under it, the progress is pushed when bits 0xd are set, the text when bits 0xe are set, and the seek bar listener is attached only on bit 8. For the current-limit layout, the data binder mapper creates a SeekBarBinding2 rather than this class.

What I want is for the mapper to build this implementation for that layout. For that, the class has to fit the base it is actually generated against and the view model that screen provides. The base is SeekBarBinding, which exposes the bar as slider and the label as labelView. The view model is CodeInputHandler, which offers codeFlow as a MutableStateFlow for the numeric position and inputState as a StateFlow for the displayed text. So I change the superclass and follow the renamed fields through the constructor's setTag calls, the progress comparison, the listener attachment and the TextViewBindingAdapter.setText call. I also swap the view model type in setVariable, setViewModel and the local in executeBindings. The progress flow is declared as the public MutableStateFlow type rather than the StateFlowImpl class, which is the contract codeFlow exposes.

I could keep the old base and add an adapter view model that forwards to CodeInputHandler, but that leaves two parallel bindings for the same layout. The mapper would still need to know which one to pick. Pointing the existing implementation at the real base is smaller and keeps one binding per layout. The constructor's bindings-mapping call moves from ViewDataBinding.q to Y.n_2.q with the same arguments: 8 slots, no includes, viewIdMap. The name Y.n_2 is unclear to me. I need to confirm it performs the same mapping, or slots 1, 2, 6 and 7 will be cast to the wrong view types.

The behaviour inside executeBindings should not move. The flag masks, the "set only if different" guard on getProgress, and clearing the label when the view model or flow is null all stay as they are. One thing needs a look: progressListener, callback id 9, writes the seek bar position back into the view model. The part of the class that handles that callback probably still refers to the old progress flow, so it has to target codeFlow. Otherwise user drags stop reaching the view model, or the class won't compile. Any flow registration keyed to dirty bits 1 and 2 needs the same treatment.

Outside this class, the mapper import and its case for the current-limit layout switch from SeekBarBinding2 to ProgressSliderBindingImpl. The layout tag check and its error message stay the same. RulerBinding's superclass also changes to ItemActionBaseBinding as part of the same realignment, but that is separate from this slider.

A test should inflate the current-limit layout and check that the mapper returns this class. After binding a CodeInputHandler, emitting on codeFlow should move the slider, and emitting on inputState should change labelView. Dragging the slider should update codeFlow without a redundant setProgress. Setting the view model to null should clear the label. setVariable should return true only for id 149.